When a parent picks one of their children from the children chooser, the dashboard's Tracking entry does not offer that child's bus. The pick and drop routes of the chosen child need to be carried along with it, so that tracking opens on the bus trip running on the child's route.

Right now KidsActivity stores the chosen child's student id, id and class id in Preferences and then opens DashboardActivityUna. It never records the child's route. Preferences already has getPickRouteId and getDropRouteId, which default to "0", but nothing on the parent path sets them. The dashboard then probably has no route from which to find a trip for BusTrackingActivity. The kid JSON from the children list already carries PickRouteId and DropRouteId. So the natural place to record them is where the other per-child values are stored, through new setters that mirror the getters. I would rather not make the dashboard look the child up again. I still need to check how the dashboard turns a route into a trip id, and what happens when a child has no route, since getAsString would fail on a missing or null field.

The test logs in as the parent and grants the location permissions. It picks the second child, whose pick route has trip 2 running, and starts the dashboard from the intent that was launched. It then waits for Preferences.getTripId to become 2. Tapping "Tracking" should open BusTrackingActivity with TRIP_ID set to 2.